When a LocationEntity is passed through a Parcel, such as between screens or in saved state, its lineId, sportsId and selected values are lost and come back as defaults. They should survive parcelling so the restored object equals the original.

Right now writeToParcel ends with deviceId, and the creator's read path likewise stops after deviceId. That means lineId, sportsId and selected never travel, and the reconstructed entity gets whatever the constructor defaults are. I'm inferring that those three properties come after deviceId in the constructor, because the creator passes arguments positionally. I need to confirm that order and check that the first two are nullable strings and the third is an Int.

My fix is to write lineId and sportsId with writeString and selected with writeInt, after deviceId. On the read side I use readString without !! for the two strings and readInt for selected, matching the write order exactly. The strings can be null, but writeString already handles null, so they don't need a marker flag the way groupTime does. I'll update the KDoc to say groupTime is the only nullable non-string field.

A round-trip test should parcel and unparcel entities with these fields null and non-null, and assert equality with the original.